A few places in the fit editor and its UI widgets put a value into a throwaway local and use it on the very next line. That adds noise without adding meaning. The maintainer wants them tidied so the code reads directly, with no change in behaviour.

In the rack slot grouping actions, the `addSlot` and `removeSlot` extensions on `FitEditorUndoRedoContext` each do the same two steps. First they compute the new group list into `updatedGroups`. Then they assign it to `moduleSlotGroupsState[rackIndex]`. After that they notify `selectionModel`. The local has no other reader, so I can assign the result of the inner `addSlot` or `removeSlot` call straight into the state slot.

The order still holds. The right-hand side is evaluated with the current `moduleSlotGroupsState[rackIndex]` before the store happens, and the selection callback still runs after the state is updated. The same cleanup fits a few other spots. I can return the `if` expression directly in `colorScheme`. I can pass `exceptionCatchingCompositeUndoRedoScope(this)` straight into `block`. In `ShipTypeSelectionField` I can use `initialShipType` in place of `selectedType`, keep the comment about selection next to the call, and drop the unused `EveItemType` import.

This is purely structural, so no new test is needed. The existing grouping tests should keep covering that adding or removing a slot updates the rack's groups and then tells the selection model.